Patient outcomes recorded from a consultation behave badly, and the tests do not catch it. Recording a discharge after a change of service leaves both pending, when a consultation should carry one outcome. Discharging twice can store a second discharge. Reopening a saved reject-referral from the summary does not show it as saved or let the clinician remove it. Choosing Book from the outcome list should open the booking screen. Pressing back on an edited consultation should ask whether to discard or save as draft. I want tests that cover all of this so uploads carry exactly what the clinician chose.

AddConsultationTest has one outcome test, patientOutcomesRecordedFromTheConsultationAreSavedForUpload. It links a new consultation to care episode ce-7 and records a Change Service. It reopens the pending consultation from the summary and records a discharge. Then it checks the LocalPatientAdminOutcomeChangeService and LocalDischargeOrRejectReferral rows. It never checks that the discharge removed the earlier change of service, never repeats an outcome, and never covers reject, the Book action, or going back to a saved outcome. The outcome code depends on finding and deleting pending rows for a local consultation and schedule, so these are the paths most likely to go wrong.

In the store, the methods the outcome code calls for these lookups query unrelated tables. countByPatientAndCode counts Problem rows. countByPatientAndText counts LocalReferralStatus. hasMatchingEntry counts Value rows. I am pointing them at the outcome tables instead. The first two delete the pending change-service or discharge/reject rows for a LocalConsultationId and LocalPatientScheduleId. hasMatchingEntry picks the table from whether the kind is PatientOutcomeEnum.CHANGE_SERVICE. Their names no longer describe what they do, and it is unclear why they are named this way. I am keeping the names because callers already use them, and documenting each one. The activity's onOutcomeClick also passes otherText and referenceGuid to PatientOutcomeParams in the wrong order. The dialog hands over the local consultation id first, then the schedule id, so the constructor arguments need to follow that order. If they don't, every lookup keyed on those ids misses.

I am not copying the setup into each test. I am pulling the shared steps into helpers: consultationOnTheEpisode picks the type and the episode and checks the "Wound care" label. outcome opens the dialog and taps a radio choice. firstReason picks the first item from the reason drop-down. reopenPending taps the single pending row in the summary. The existing test reads the same after this, and new scenarios stay short. The fixture gains two list actions: "Reject Referral" targeting ts-5, and a "Book Follow-up Appointment" action with no target state. It also gains a reject reason "Not appropriate" with code R1.

For the existing test, after the discharge I will assert that the change-service table is empty, since a consultation carries one outcome. A second discharge through the same steps must leave exactly one LocalDischargeOrRejectReferral row. That case shows whether the saved discharge is found by its ids or duplicated.

A new test rejects the referral and checks the stored target state, action id, reason code and acknowledgement text. It then opens the outcome detail from the summary's outcome list. The dialog should show the saved reason "Not appropriate" and a "REJECT REFERRAL" button, and pressing that button should empty the table. The same test then reopens the pending consultation, picks the Book action, and expects a BookAppointmentFragment under the "Book_Appointment" tag. The Book action has no target state, so this also checks that it is routed to booking and not to a state change.

Separately, the edit test gets a check on back press. After editing notes on a saved consultation, back must show a dialog. The positive button discards, so the stored "Wound healed" stays. The negative button saves the draft, so "Wound dressed" is stored. Either way the Add_Consultation fragment must be gone. Both buttons run through one local helper so the only difference between the two paths is the button and the expected notes.